In the account screen, the save handler's helper is named `checkContent` and its local variable is `schoolStryName`. The helper checks nothing: it trims the school name and sends it to the presenter. These names should say what the code does, so the save path is easy to read. Behaviour must stay the same.

When the save button is clicked and the network is available, the handler calls `checkContent()`. That method reads `mSchoolName`, trims the text, stores it in `schoolStryName`, and passes it to `mPresenter.updateUserInfo`. The name suggests a validation step that does not exist. The existing comment says that save is enabled only for a non-empty trimmed name, so any gating probably happens elsewhere. The odd `Stry` part of the variable name is unclear, and it adds nothing. I will rename the method `saveSchoolName` and the local variable `schoolName`.

This is a pure rename. The trim, the presenter call and the network check stay exactly as they are. Because the method is private, the click listener is probably the only caller, but I will search the class to confirm. No test needs to change. A test could check that a click with the network available still calls `updateUserInfo` with the trimmed text.